Images inside markdown bot replies are drawn at their natural size. A wide image runs past the edge of the message, and a tall one can take over the whole screen. Images should shrink, keeping their aspect ratio, until they fit the available width and are no more than 600 pixels tall. Images already inside both limits should keep their own size. Chat replies with pictures should stay readable and scrollable.

The markdown view holder probably leaves image bounds to the rendering library's default size handling. That would keep an image's intrinsic dimensions no matter how wide the text canvas is. Nothing caps the height, so a portrait screenshot shows as a long strip the user has to scroll past. The bounds must be set when the drawable is sized. Clamping the TextView or the bubble afterwards would only crop the image or leave a gap.

I want a small, separate size limiter with a resolve method. It takes an optional requested size, the image's natural bounds, the canvas width and the text size, and returns the final Rect. That shape probably matches the library's size-resolver hook, so it can be plugged in directly rather than resizing bitmaps in the loader. Keeping it standalone means a unit test can call it directly with a null requested size. The rule is to scale down to the canvas width, then scale down again if the result is taller than 600, always keeping the ratio. The rule never scales up. Open questions still need a look: how rounding behaves on odd ratios, what to do when the canvas width is not yet known (zero), and whether an explicit size in the markdown should win. MarkdownViewHolder also has to install the limiter where it builds its markdown renderer.

The test should pin three cases with a 1000 canvas. A 2000×1000 image becomes 1000×500, which is only the width limit. A 400×800 image becomes 300×600, which is only the height cap. A 100×50 image stays 100×50, which shows small images are never enlarged.